The slider-change handler that syncs the angle combo box uses cryptic names: an array called il and a loop index called l, which reads like the digit 1. Rename them so the handler is easier to read and maintain. Behaviour must not change.

In AngleSliderListener, the handler reads owner.angleSlider's value. It pulls every item listener off owner.angleCombo into an array named il and removes them all with a loop indexed by l. It then sets the combo's selected item to the value and adds the same listeners back in the same order. After that it assigns owner.rotation. The logic is fine. The problem is readability: "il" says nothing, and a lone lowercase l beside array brackets is easily misread as 1, so il[l] looks like il[1] at a glance.

I'm renaming the array to listeners and the index to i in both loops. I'm keeping the indexed loops rather than switching to for-each, so the change stays purely about naming and the remove-then-restore order is clearly the same. The names are local to this method, so nothing else in the file or project needs updating. No new test is needed, but any existing check that slider movement updates the combo without re-triggering its item listeners should still pass unchanged.